The results screen's group-rendering class has also become the home of small text formatters that unrelated screens call. We want to retire that class in favour of one focused on its own results sections. Before we can, each formatter should live with the screen that uses it. The summary header's overall-result subtitle and "Best result" row must read exactly as they do today.

Today SummaryHeaderContent.e builds its subtitle from ResultGroupContent.marks, prefixed with "Grade X · " only when the grade is non-null and non-empty. When bestResult is present it fills the "Best result" row with ResultGroupContent.describe. That dependency is what blocks removing ResultGroupContent. The summary header is probably the only caller of marks and describe, so I move both in as package-private statics with unchanged bodies. I considered a new shared formatting utility, but the helpers are tiny and each has an obvious owner. number and join go to ResultRosterContent, which uses both. The class and public-page headers then call ResultRosterContent.join, and marks calls ResultRosterContent.number.

The edge cases must stay as they are. number prints whole values without a decimal point. describe leaves out the subject parentheses when the subject is null or empty, and it truncates the percentage with an int cast. A test should pin down strings such as "45 / 50 marks" and "Title (Maths) · 92%". It should also cover the grade-less subtitle, which must be just the marks. I still need to check that no other caller references the old class.